In feed lists, picture cells that get recycled sometimes show the wrong image, or a stale image load lands on a cell that now shows a different item. When a picture cell is rebound, it never detaches the listener from its previous image request. It tries to remove the newly created listener instead, and it relies on shared state that subclasses overwrite. The cell should reliably stop listening to its earlier picture request before it starts a new one, so that recycled cells only ever show the picture for the item they currently display.

In both branches of the picture-loading code, the cell creates a fresh myImageLoaderListener. It then checks the inherited imageLoaderListener and currentImageUrl, and calls removeListener with currentImageUrl but passes myImageLoaderListener, the listener that was just created and never registered. So nothing is actually removed, and the old listener stays attached to the old URL. When that load finishes it probably writes into wivPicture even though the cell has moved on. There is a second problem. The comment says subclasses overwrite the shared imageLoaderListener and currentImageUrl in their own loading code, so even passing the right variables would risk removing a subclass's listener, or using a URL that no longer matches the picture request.

I don't want to fix this by just passing imageLoaderListener into removeListener, because the shared fields belong to whichever load last wrote them. Instead I'll give this class its own private pictureListener and pictureUrl. Before each load, I remove the previously registered picture listener from its own URL. After calling load, I record the new listener and URL. The shared fields are still assigned as before, so subclasses and the parent class keep working. Both the media-thumbnail branch and the feedItem thumbnail branch need the same treatment.

Edge cases: on the first bind both private fields are null, so the null guard skips removal. If a rebind goes through neither branch, the old listener stays registered, and whether that path needs a cleanup is still worth a look. A test should bind a cell to item A, rebind it to item B, then complete A's load and check that wivPicture does not show A's image. It should also check that removeListener is called with A's URL and A's listener.